The state polling loop cannot be handed to Compose pointer input as the block that runs inside a pointer event scope. Today its body runs on an unrelated scope type, and its constructor expects wrapper types that callers do not hold: the bar positions and layout value are float state holders, the tick counter is the animatable, and the callbacks are plain Kotlin lambdas. The loop should be buildable from those values and usable directly as a pointer-input suspend block.

At the moment StatePollingLoop only exposes run() as an extension on CoroutineScope3, a scope type whose purpose is unclear. The class is not a function value, so it cannot go where a suspend (AwaitPointerEventScope) -> Unit is expected. Its constructor types also look misassigned. layoutConfig and the four bar fields are typed FloatAnimatable, but they are probably MutableFloatStateHolder values. tickCount is a MutableState<Any?>, yet it is probably the FloatAnimatable. The Callback and Action wrappers stand where callers simply have (Boolean) -> Unit and () -> Unit lambdas.

I will make the class implement the suspend function type itself, with invoke delegating to scope.run(), and move run onto AwaitPointerEventScope. I prefer this to wrapping the loop in a lambda at every call site. It matches FetchStateCoroutine, which now implements BinaryFunction and takes a completion continuation just before its variant parameter. For the same reason I add an unused, suppressed completion parameter so both classes are built the same way. The loop still has no exit condition. When the pointer scope is torn down, cancellation escapes and ends it, which is the behaviour I want.

Every construction site has to change. Each needs the new argument types and a completion value, probably null. I also still need to check that the loop body only calls what is allowed inside an AwaitPointerEventScope, since it used to run on a different scope. A test should confirm that invoking the loop with a pointer scope starts the polling, that the callbacks receive their Boolean flags, and that cancelling the scope stops the loop cleanly.